The confirm-click handler for the image screen names its result intents `result`, `result2` and `result3`, one per branch. The numbered suffixes suggest the intents differ in some way, but they are just per-branch locals. This makes the result handling harder to read. They should all read as one concept, `result`, with no change in what gets returned to the caller or when the activity finishes.

Right now `onClick` builds a fresh Intent in each branch: `result` for the first cancel case, `result2` for the `REQUEST_WRITE_IMAGE` path, and `result3` for the final else. Each is scoped to its own block, so nothing forces the distinct names. The numbering only hints that they might be shared or compared, which they never are. I'll rename `result2` and `result3` to `result`. Java lets each if/else block declare its own local of the same name, so this compiles cleanly. I'm not hoisting a single Intent above the branches. That would change when the intent is created, including on the early `return` while `mProgress` is visible.

Behaviour has to stay exactly as it is. While processing is visible, the click neither sets a result nor finishes. Otherwise, RESULT_OK carries "change", plus "file_name" when `saveImage` succeeds on a changed, non-recycled bitmap. The other branches set RESULT_CANCELED with an empty intent before `finish()`. The same kind of cleanup, from `imagesInfo` to `image`, is going into the emotion span provider. A test should pin down the extras and result codes for each branch, and confirm that no result is set and no finish happens while progress is visible.